Tests that wait for an activity started from a background thread poll with repeated Thread.sleep calls, and the loop is copied into each test with its own timeout. The PDF test's pdfScreen helper and the roof-choice navigation test each have one. This makes the tests slow, flaky, and forced to declare InterruptedException. A single shared way to wait for a started activity is wanted. The PDF test setup should also stop leaving MainActivity's own startup launch queued.

Right now pdfScreen calls results.save(null), then loops up to 250 times, sleeping 20 ms each time and asking shadowOf(results).getNextStartedActivity() until an Intent appears. The ToPdfActivity launch probably happens off the main thread, which is why the loop is there. NavigationTest has the same pattern for the "Ломаная" tap, capped at 100 iterations. Each copy hard-codes its own limits and leaks InterruptedException into the signature. I'm moving the wait into one static helper on AppTest, started(activity), so PdfTest can call it without extending AppTest. NavigationTest, which does extend it, just calls started(choice). How it waits, whether by idling loopers or keeping a bounded poll, belongs in that helper and still needs to be written carefully. Once that's done, pdfScreen no longer throws InterruptedException, and its callers may need their throws clauses tidied.

In setUp, building MainActivity probably starts a first-run activity, which the comment calls MyFirstStart. I clear that launch so it can't stay queued on MainActivity. The test should still assert that the returned intent carries 2 in ToPdfActivity.INTENT_EXTRA_NAME. If the helper gives up it should fail clearly rather than return null and cause an NPE.